Users who hold the TaskModifyAssignSiteItem permission cannot modify assigned tasks at their own site from the task details screen, because the permission is never recognised. Also, answering "Yes" in the confirm dialog should send the task's cancelled status, not a bare number.

In the method that picks which action item the task details screen offers, the site-level branch calls EasyImproveUtil.havePermission with "TaskModifyAssignSiteItem" followed by two trailing spaces. The permission names the server grants probably never carry that padding, so the check fails even for users who have the permission and whose site list contains siteId. The branch then falls through to the department check, and site-scoped users lose the option. Trimming the literal so it matches the string the branch returns is the right fix. Other permission literals in the file may need a look for the same slip.

In the activity-result handling, resultCode 1 ("Yes") sets temstatus to the literal 9, and resultCode 0 restores status. I want the cancelled status by name, Constants.TaskStatus.CANCEED.code, next to the ASSIGNED.code comparisons already in this file. Task and Kaizen status numbering can differ, so I need to confirm that CANCEED's code is the value the server expects. A test should check that a site-permitted user on an ASSIGNED task gets "TaskModifyAssignSiteItem", and that "Yes" yields the CANCEED code.